The dictionary screen's code is hard to read. In DictionaryFragment.onCreateView the inflated root view is called `inflate`, and a redundant CharSequence cast clutters the language label setup. Related dictionary and tab classes use meaningless names like `arg0`, `n` and `Obj`, plus raw numeric resource IDs. These should read as ordinary Android code, with behaviour left exactly as it is, so the screen is easier to maintain.

Right now onCreateView inflates R.layout.fragment_dictionary into a local named `inflate`. It looks up the list, language layout, language text and loading layout from it, then returns it. The name reads like a verb and hides that this is the fragment's root view, so I'm renaming it to `view` everywhere it's used, including the return. The language label is set with `(CharSequence)(this.languageSelector.getLanguageName() + "")`. String concatenation already yields a String, which is a CharSequence, so the cast does nothing and I'm dropping it. I'm keeping the `+ ""` because it probably turns a null name into "null" text rather than passing null, and I don't want to change behaviour here.

Nothing else in this method should change. The adapter setup, the LanguageClickListener and the PauseOnScrollListener wrapping ScrollGcListener stay exactly as they are. The same cleanup goes to the neighbouring classes. DictionaryListAdapter gets getView parameters named position, convertView and parent, and R.layout/R.id references in place of the literal integers, which needs an import of com.lantavel.smiley.R. Those references need a check that they match the IDs they replace. DictionaryClickListener assigns its fields through `this.` with matching parameter names. The pager and scroll listeners use the standard callback parameter names, and ScrollGcListener uses SCROLL_STATE_IDLE in place of 0. Because none of this changes behaviour, a check only needs to confirm that the dictionary list still inflates, the language text shows, and rows still bind.